When the app starts with saved credentials, it logs in again by itself. If that automatic login fails, the app should open the login screen. It should not stay on the splash screen or move on to the main screen without a usable session. Two failures matter: the server rejects the saved password, or the server accepts it but the reply has no chat account. In both cases the merchant needs to be able to sign in again.

Startup goes through the splash screen. It reads the saved login object under "LOGIN_INFO" and the password under "PASSWORD", then signs in to both the merchant server and the chat server. The existing start tests only cover the successful path, which ends on MainActivity with a chat user and a token. I still need to check how the splash handles each kind of failure. The chat case is probably the weak spot. On the login screen, a reply without a chat account apparently left the loading dialog up, and the splash flow likely has the same gap, so it never moves on.

I want one test for both failures, so startup failures are covered as a whole. I start from a real login with the normal account so the stored state has its real shape. For the first case I overwrite only the saved password with a value the fake server refuses. For the second I rewrite the account in the stored login object and set the password to a merchant that the server accepts but whose reply lacks a chat account. Changing stored state directly is cheaper than driving the login screen twice, and it matches what a restart actually reads.

This depends on a second merchant in the shared test base and on the fake server answering for that merchant without chat details. Both need to be in place. The test should pin down that each relaunch leads to LoginActivity and nothing else.